The shared colour palette object `F` names most of its tokens in PascalCase, such as `F.White`, `F.Surface`, `F.Ink`, `F.Muted`, `F.Line`, `F.LineStrong` and `F.OrangeTint`, as though they were constants. The project wants these neutral and tint tokens in ordinary camelCase (`F.white`, `F.surface`, `F.ink` and so on), and `F.Orange` keeps its current name. Every screen has to switch over together: the permissions flow, the setup banner, Space, the customer sheet and the rest. Nothing on screen should look different afterwards, and the build must keep compiling.

In this file the permission prompt dialog, `PermissionsScreen`, `SetupBanner`, `PermissionRow` and `StepRing` all get their colours from `F`. The dialog container, the screen background, the pinned footer and the close button use `White`, `Surface` and `Ink`. The helper and footnote text uses `Muted`. The rows pick between `Surface` and `White` and between `Line` and `LineStrong` depending on `granted`. The banner and badges use `OrangeTint`, `OrangeDark` and `OrangeText`. The ring's track falls back to `Line` when `inverted` is false. `F.Orange` shows up in the banner border, the granted badge and the ring fill.

The palette is getting camelCase names for its neutral and tint tokens. In Kotlin that form usually means an ordinary property, not a fixed constant, so the likely intent is that these values are allowed to be computed or to vary. `Orange` probably stays PascalCase because it is meant to remain a fixed brand colour. I won't guess further than that. The job here is to move every reference to the new names, leave `F.Orange` exactly as it is, and keep the plain `Color.White` uses as they are. Those are the check icon tint, the inverted ring's track and fill, and the white row background in the Space list. They are deliberately absolute white, not the palette's white, so they must not be swept into `F.white` by a careless search-and-replace.

I could keep the old PascalCase names as deprecated aliases so call sites migrate gradually. That would leave two spellings in use for a while. It would also make it easy to miss a spot where `Orange` and `orangeTint` sit side by side, as in `PermissionRow`'s badge background. A single sweep across all screens is cleaner, and the compiler flags anything left behind. The other screens, Space, the customer sheet and the auth/onboarding lambdas, are changing in the same pass for that reason. I still need to check any remaining files that touch `F` so nothing is left on the old names.

The edge case I care most about is `StepRing`. It reads `F.line` inside the `Canvas` draw lambda, which is not a composable scope. If the new accessors were ever made `@Composable` getters, that line would stop compiling, and the value would have to be read above the `Canvas` and captured. As long as they remain plain properties the read there is fine. The `AlertDialog` `containerColor` in `rememberPermissionAsker` and the conditional picks in `PermissionRow` are all in composable context, so they're unaffected either way.

The conditional expressions have to keep their branch order. `PermissionRow` must still use `surface`/`line` when granted and `white`/`lineStrong` when not. Its title must still be `muted` when granted and `ink` otherwise. The badge order must stay as it is: check when granted, step number when `index` is positive, icon otherwise, with `orangeText` on the latter two. The banner's "done" count stays `orangeDark` and "Continue" stays `orangeText`. None of the sizes, paddings, strings or layout weights change.

For verification, the important result is that the project compiles with no references to the old PascalCase names except `Orange`. A search for `F.White`, `F.Surface`, `F.Ink`, `F.Muted`, `F.Line`, `F.OrangeTint`, `F.OrangeDark`, `F.OrangeText`, `F.Red`, `F.Navy` and `F.Soft` should come back empty. If screenshot tests exist for the permissions screen, the setup banner and a granted versus ungranted `PermissionRow`, they should show pixel-identical output. Those images would also confirm that the `StepRing` track colour and the `Color.White` check icon are unchanged.